The collage hub has a scrapbook tile, but tapping it does nothing. Every other collage tile opens its editor. The scrapbook editor also builds its blurred preview from the background bitmap rather than from the photo it is given. Tapping the scrapbook tile should open the scrapbook editor the same way the other collage editors open. The editor should then work with the photo it receives. The tests should start the editor the way a user reaches it, so that a regression in this path is caught.

Polaitosdosig1 wires giftBtn, collageinsta and collagecad to their listeners. collagecad uses openCollage(Pcecadnameacts.class). Nothing is wired to R.id.collagescrap, so the scrapbook tile is dead. In onCreate, Pcescrapbokcollagenams blurs AppUtils.backgroundBitmap at radius 25 for its preview. ScrapbookTest hides both problems. Its start() sets AppUtils.backgroundBitmap to a 100 by 100 bitmap and builds the editor from an empty Intent, so it never goes through the hub.

The fix is to give collagescrap a click listener in the same style as collagecad, calling openCollage(Pcescrapbokcollagenams.class), and to import the editor class into the hub. I use openCollage rather than a dedicated listener class like HomeCollageClickListener. The cad tile already shows that a plain lambda is the pattern for editors with no extra setup. In the editor, the blur should read AppUtils.sourceBitmap, which is probably the photo the hub or the picker puts there. I still need to check that whatever openCollage does leaves sourceBitmap non-null before the editor's onCreate runs. If it is null there, the blur fails as soon as the editor opens.

The test's start() should build Polaitosdosig1, perform a click on collagescrap, and then build Pcescrapbokcollagenams from the hub's next started activity. That pins the wiring, because an unwired tile leaves no started intent. It also stops the test from seeding the bitmap by hand. In the photo-pick helper, I also want to assert that the picker intent really was started: getNextStartedActivity should return the same intent as the for-result record, not just a request code checked in isolation.